Every Robolectric test class repeats the same setup and teardown: start the fake comic server for "VN", set the cached country code to "VN", then stop the server afterwards. This boilerplate should live in one reusable place, so each test just declares that it runs in Vietnam.

Today CateComicActivityTest and its sibling test classes each hold a private ComicServer field. They fill it in @Before with Host.startServer("VN") plus VCCache.getIntaince().setCountryCode("VN"), and stop it in @After. The same three steps are copied into every class, and some classes also do their own work in @Before, such as opening the database or building an activity. A JUnit rule on Host, named InVietnam, fits this better than a shared base class. Robolectric test classes can then keep their own @Before methods. The rule's before step probably runs ahead of those methods, so the server and country code are ready when an activity is built. The rule's after step stops the server, so the tearDown methods can go.

The server has to be a mutable field reachable as host.server. Some tests stop it early to simulate failure, and one swaps in a "US" server. Stopping in the rule's after step must then cope with a server that is already stopped, or with the replaced one, which needs a look in Host. Classes that read the server now go through host.server. A test should confirm that the form request still arrives at host.server, and that the outside-Vietnam case still works after the swap.